The existing tests check that blocks register and drop themselves, but nothing checks that each registered block has its assets. A block can ship with no blockstate, block or item model, texture or English name, and it then appears as a missing-texture cube or a raw translation key. I want a test that fails whenever a block is missing any of these. It should also check the creative tab's display name and the pack metadata.

The test class already walks the registered blocks through helpers like `block(name)` and checks loot drops with `func_220076_a`. That covers behaviour but not resources, which live on the classpath under `assets/mobs_souls/`. I'll add one test that loops over `ForgeRegistries.BLOCKS.getValues()` and takes each block's registry path. It then asserts that the class loader can find four files: `blockstates/<name>.json`, `models/block/<name>.json`, `models/item/<name>.json` and `textures/blocks/<name>.png`. Passing the resource path as the assertion message makes a failure say which file is missing. I assume every block in the registry during tests belongs to this mod, since the test class is built around its blocks, but that is worth confirming before relying on it.

For names, parsing `lang/en_us.json` properly would be neater. A plain substring check for `"block.mobs_souls.<name>":` is enough, though, and needs no JSON library. Including the closing quote and colon stops one name from matching as a prefix of a longer one. The file is read through `Paths.get(resource.toURI())`, which works when resources are plain files rather than inside a jar, and that is the normal case for tests. The creative tab name comes from `MobssoulsItemGroup.tab.func_78013_b()` and should appear as an `itemGroup.` key. `pack.mcmeta` must exist at the classpath root. This needs new imports for `assertTrue`, `Files`, `Paths` and `StandardCharsets`.